Callers reach the live room view model's interaction info and component list through several differently named getter-style methods. Examples are getInteractInfoLiveData(), getRoomInteractInfoLiveData(), getRoomInteractInfo() and getComponentListLiveData(). This makes the API confusing and hard to search. Every caller should reach the same data through one consistent, property-style name per item. Behaviour must not change: the fans-group navigation, the component-list observation and the interaction-info observers should all work exactly as they do today.

In this frame there are three places that touch the view model. The fans-group click handler reads getInteractInfoLiveData()?.value?.liveAnchorGroupBizInfo?.redirectUrl and navigates only when it is non-null. The component-list request's onSuccess calls getComponentListLiveData()?.observe with an empty Observer, which probably only keeps the LiveData active. A later block observes getInteractInfoLiveData() and handles each non-null roomInteractInfo. The view model is being reshaped to expose these as Kotlin properties, interactInfoLiveData and componentList. So these call sites move to property access, and the existing null-safe chains, the null check on redirectUrl and the no-op observer stay as they are.

I could keep the old getters as thin aliases, but that leaves the duplicate names in place, which is the confusion I want gone. The same rename has to reach every other caller. Some of those currently say getRoomInteractInfoLiveData() or getRoomInteractInfo(), and some sit on managers or sessions rather than the view model. Each of those still needs a look to confirm it resolves to the intended member and type. Compilation catches most misses. On the behaviour side, a test should check that tapping the fans-group component with a redirect URL navigates, and that without one it does nothing. It should also check that interaction-info updates still reach this frame's observer.